In the radial bicomponent tree layout, the children of the root are placed in a sector whose start angle comes from scaling the root sector's start. They do not sit centred on the root's direction, so the drawing looks lopsided. Subtree weights also come out wrong. Children should be centred on the root's direction, and weights should be computed correctly.

Right now the starting angle for the root's children is rootRadialSector.getFirst() multiplied by sectorRate. That scales the sector's start position toward zero rather than only shrinking its width. So once the sector is narrowed by sectorRate, the children drift toward angle zero instead of staying around the direction the root faces. The width, rootSectorSize, is already computed correctly as (second − first) × sectorRate. So I'll begin at getDirectionAngle(root) minus half of rootSectorSize, which keeps the narrowed sector symmetric around the root's direction. I still need to check how getDirectionAngle is defined for the root, and whether the angle can wrap past 2π or below zero when the direction is near the sector's edge.

Separately, getTreeWeight keeps its total in an int. Its documentation says it adds a term divided by 2 to the power depth, which is fractional. So the int loses the fractional parts, and deep subtrees probably collapse to zero weight. Making the accumulator a double fixes that. A test should check that a root with one narrow sector places its children symmetrically about its direction angle. It should also check that the weights of nested subtrees keep their fractional contributions.